Every `findViewById` call in our activities still carries an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Newer tooling flags these casts as redundant. We want the view lookups cleaned up across the activities so the code is less noisy and the warnings go away. Behaviour should stay exactly as it is.

Right now `initViews` in `QuestionsActivity` fetches each view and casts it by hand. The question text, the question number and the four choice views are cast to `TextView`, and the choices container is cast to `ViewGroup`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. Removing them leaves the field types and the runtime behaviour as they are. A view whose actual class doesn't match the field still fails with a ClassCastException at assignment, as before. The remaining calls, `setOnTouchListener`, `setText` and `Integer.toString(questionIndex)`, stay untouched.

I'm applying the same edit across the other activities: `ResultActivity`, `MainActivity`, `HomeActivity`, `WallpaperActivity` and `InputActivity`, plus any further files. That way no casted lookups remain anywhere. Casts on other calls, like `(AnimationDrawable) getDrawable()`, stay because they aren't redundant. This probably relies on the compile SDK being new enough that the generic signature exists, which I still need to check. There's no new logic to test. A successful build and the screens still inflating correctly are enough.